View lookups across the app refer to view ids through R.ViewIds instead of the standard R.id class that Android's resource generation provides. Binding classes, adapters and activities like ActivityVisitorTasksBinding should resolve ids through R.id so the code builds and finds the right views at runtime.

Right now ActivityVisitorTasksBinding.bind looks up each child through R.ViewIds: checkboxShowAll, floating_action_button, inputSearch, list and txtEmpty. It stores each in the local id before calling ViewBindings.findChildViewById, and it breaks out of the missingId block on the first null. Android's resource generation puts view ids under R.id. So these references probably do not resolve, and it is unclear what R.ViewIds even is. The fix is to point every reference at R.id, leaving the field names and lookup order as they are.

The binding logic needs no rewrite. The labeled block, the order of lookups and the rule that id holds the first missing view all stay the same. Only the class the constants come from changes. The same swap is needed in every other file that uses R.ViewIds: the other generated bindings, RootMainBindingImpl's sViewsWithIds, the adapters' findViewById calls and DailyTasksActivity. Some, such as SearchBoxBinding, pass the constant directly as well as assigning it to id, and both uses need it. I should search the whole project so that no R.ViewIds reference is left. A test should inflate each layout and bind it without a NullPointerException naming a missing view.